The builder property pages create their Status objects with a bare 0 as the status code, so the plug-in ID, severity and message sit next to an unexplained number. The statuses should carry a named code so their intent is readable. Behaviour, including which statuses reach the page and its validity, must stay exactly as it is.

In BuilderPathPropertyPage, two statuses are built with a literal 0 as the code argument. One is the ERROR status raised when getJavaProject() returns null. The other is the OK status that carries getBuilderName() when the control is SOURCE_PATHS and useJavaSrcPaths is either null or checked. BuilderPropertyPage builds its displayed OK status the same way. I want to replace the 0 with IStatus.OK, which has the value 0. Leaving the number in place hides whether it means anything. I'm not adding a plug-in-specific code constant, because nothing reads these codes and the named constant already exists.

Severity, plug-in ID, message and exception arguments stay untouched. So does the conditional logic, including the null check on useJavaSrcPaths before the checkbox exists. Using IStatus.OK as the code on an ERROR status looks slightly odd, but it keeps the value the same. The sibling call in BuilderPropertyPage gets the same edit for consistency. A test would check that every one of these statuses still reports code 0 and that the severity and message are unchanged, for both the not-java-project path and the masked source-paths path.